The start test renders the last screen it lands on into a PNG through a private helper of its own, and other tests that drive the app carry their own copies of the same rendering code. The copies can drift apart in size, output folder and naming. The test suite should have one shared way to render a screen to a file, and the start test should use it. The start test should still name the file "start" and print "START screenshot" followed by the absolute path, as it does today.

Today StartApp has a private screenshot(Activity). It measures and lays out the decor view at exactly 720 by 1280, draws it into an ARGB_8888 bitmap and writes start.png as a PNG. The file goes into the folder named by the screenshot.dir system property, or target/screenshots when that is unset. Then it prints "START screenshot " with the absolute path. The helper is only used once, at the end of the walk through the launched activities, and only when last is not null. The same kind of code is growing in other tests; AssetsTest, for one, calls a screenshot with a name of its own.

I want Taps, the shared helper for driving the app, to own screenshots. A call would be screenshot(activity, baseName), returning the File it wrote. StartApp then passes "start" and prints the returned path itself. That keeps the START-prefixed output here, where the rest of this test's logging lives, and keeps Taps silent. Taps also becomes public, probably because StartApp sits outside its package. Once the private method is gone, the Bitmap, Canvas, File and FileOutputStream imports are no longer used and can go.

Things to check in Taps: it must add the .png extension itself, since AssetsTest now passes "home-nft" without one. It should still honour screenshot.dir and create the folder. I also need to know whether it renders at the same 720 by 1280 size. If it uses the device qualifiers instead, the start image changes size, which is acceptable but worth knowing. A run should leave start.png in the usual folder, and the printed path should point at that file.